The avatar screen's onActivityResult switches on bare integer request codes, 17 for a picked local image and 18 for a camera shot. The same literals are repeated by the avatar-source listener that launches those intents. Nothing ties the two sides together except a comment, so a change on one side can silently break avatar picking. The request codes should come from the app's shared constants, matching how other screens in this pass are handled, so launcher and receiver cannot drift apart.

Right now UserPersonalInfoActivity.onActivityResult handles case 17 by resolving the picked image's path through FileUtils.getFile and sending it on to crop. It handles case 18, when the result is RESULT_OK, by resolving photoUri through ActivityUtil.getPathFromIntent and sending that on to crop too. Request 19, the cropper result, is the only one that changes the avatar. The matching launches live in PhotoSourceListener, which calls startActivityForResult with 17 and 18. The only link between the two is a comment listing the numbers. I will switch the two cases to Constant.REQUEST_CODE_CLOCK_CHOOSE_LOCAL_IMG and REQUEST_CODE_CLOCK_TAKE_PHOTO, import Constant, and change the listener in step. The same pass does this for the editor, login, personal-info and strike-package codes elsewhere.

Switch cases need compile-time constants, so these fields must be static final ints. I also need to check that their values don't collide with 19, the crop code, which stays a literal here. I'll rewrite the comment so it describes the flow instead of listing numbers. Behaviour should not change, but that only holds if the constant values are distinct from each other and from any other code this activity receives. A test should start each source and check that the result still reaches the crop path, and that only the crop result updates the avatar.